The Ops settings screen is missing several entries that already exist: the Pro upgrade action, the trial buy card, the ad privacy options, the slim ad banner, the footer spacing and the About section. They sit in a holder object under unclear numbered names, which makes them hard to find and place, so the screen never shows them. The privacy policy and account-deletion links still point to the old site address and must use the current one. The account policy links should also appear as a self-contained card that can go anywhere on the screen, not only inside an animated block.

The file holds one object under an unclear backtick-quoted name. Its members are composable lambdas with numbered names such as `lambda$1002822994` and `lambda$_406165737`. Each has a LazyItemScope receiver and wraps a single element: ProUpgradeAction, TrialBuyCard, AdPrivacyOptions, a 24dp Spacer, SlimAdBanner(BannerPlacement.OPS) and the About column. The object's doc comment says every value is created once and shares one lambda instance, which suits passing them to LazyColumn's item(content = ...). With names like these, though, nobody can tell what OpsSettingsScreen should reference, and today the screen references none of them.

I'm renaming the object OpsSettingsScreenItems, making it internal, and giving each member a name that says what it draws: proUpgradeItem, trialBuyCardItem, adPrivacyOptionsItem, footerSpacerItem, adBannerItem and aboutItem. I'm keeping them as shared LazyItemScope values rather than turning them into @Composable functions. They then plug straight into item(content = ...), and the one-instance property the doc comment describes still holds. The doc comment also gets a line saying that OpsSettingsScreen places these items. The empty-slot lambda and the "Sign out" text lambda keep their bodies.

The last member is different. It takes an AnimatedVisibilityScope receiver, so it can only run inside an AnimatedVisibility. Its Column draws AccountSummary, then AccountSecurityLinks, then a Row with the two AccountPrivacyLink entries. That is the wrong shape for two reasons. First, the screen already draws AccountSummary as its own item, so reusing this block would show the summary twice. Second, the animation receiver ties the links to one kind of container. I'm replacing the member with a plain internal composable, AccountPolicyCard, outside the object. It draws an OutlinedCard at full width, and inside it a Column with 12dp horizontal padding that holds AccountSecurityLinks and the same Row. AccountSummary is not part of it. The two links keep Modifier.weight(1f), and the existing comment says weight only exists in RowScope, so both calls must stay inside that Row. The URLs move to the current site address; the paths privacy.html and delete-account.html stay the same. I'll check where AccountPolicyCard ends up being placed, because the screen hunks I'm planning don't call it yet.

Next, the screen. OpsSettingsScreen gets proUpgradeItem and trialBuyCardItem right after AccountSummary and before AccountPrivacyCard. At the end of the list, after DataSharingCard, it gets adPrivacyOptionsItem, adBannerItem, footerSpacerItem and aboutItem, in that order. Alongside this, AccountPrivacyCard becomes internal, the AccountInfo data class leaves the screen file (its new home needs confirming, because accountInfo still returns it), and the readings card gains an optional onGenerateCsvReport hook. That hook sends the CSV text to the share sheet. The cards ReportBugCard, AddDeviceHelpCard, SurveyLendingCard and DataSharingCard live in their own file and are built on a shared SystemSettingRow.

Some code outside this file may still reference the old object name or the numbered members, perhaps previews or tests. Those references have to move to the new names, so I'll search for them. In this file, the AnimatedVisibilityScope import goes, because nothing uses it any more, and the OutlinedCard import comes in.

A UI test should pin down four things. First, the Pro and trial entries appear after the account summary and before the privacy card. Second, the ad options, banner, spacer and About section come last, in that order. Third, AccountPolicyCard draws the security links and both policy links but no account summary. Fourth, the two links carry the new site address. It would also help to check that each named item is the same instance on every read. That guards the sharing the doc comment promises.